The "your vehicle" step of the EV calculator is out of step with the other calculator screens, which now use the androidx view-model delegate, data-binding inflation, the fragment's analytics service and named-resource alert dialogs. This fragment still calls the older helpers for view models, root binding, analytics context and dialog arguments. It should build against the same helpers as its sibling screens and keep its current behaviour: the screen-viewed event, a toolbar with up navigation, prefilling from arguments, and the same error dialog.

Today YourVehicleInputFragment gets its view model through an unnamed.viewModels helper. It inflates YourVehicleInputBinding through the generated inflate method, assigns the view model as a property and returns bindingRoot(binding). In onViewCreated it logs evc_current_vehicle_viewed with analyticsContext(), sets up the toolbar with an ActionBarSetupFunction instance, and on VehicleSubmitFailure or VehicleSubmitState shows an alert dialog using title and message arguments. EVInputFragment now uses androidx viewModels, DataBindingUtil.inflate with a LayoutResources id, setViewModel, bindRoot and analyticsService. This fragment should follow the same pattern so both screens stay consistent.

I'll switch to androidx.fragment.app.viewModels and inflate through DataBindingUtil with LayoutResources.ev_your_vehicle_layout. Then I'll call setViewModel and return through bindRoot. The analytics call will take analyticsService. For the toolbar I want to keep ActionBarSetupFunction rather than write an inline lambda, because it also hides the keyboard before enabling up navigation. It is declared as a raw Function1, so I'll cast it to an ActionBar receiver lambda and suppress the unchecked-cast warning. The dialog call gets the titleRes and messageRes argument names, which probably match the current showAlertDialog signature; I still need to confirm that. The base class stays InjectableFragment2.

Behaviour should not change. The analytics event still fires on every view creation. Arguments still mark the view model as not new and prefill it. The view model now exposes isNewCalculation, which defaults to true and is probably what the layout binds to, so I should check that the layout's variables line up with setViewModel. A test should check that the fragment inflates with its view model bound, that the toolbar shows up navigation and the keyboard is hidden, that the viewed event is tracked, and that a submit failure shows the something_went_wrong title and message.